The biometric settings screen's ViewModel no longer fits the current biometric and settings layer. Its constructor asks for older use-case types. The DI factory that builds it passes a Resolvable in the slot where the authentication dependency belongs. The screen also never copies the stored setting into its UI state, so the toggles don't show what is saved. I want the screen to show the saved setting, to run the biometric prompt through today's authentication API, to change the setting only after a successful authentication, and to keep showing the right error toasts.

Right now the ViewModel takes ObserveBiometricSettingUseCase, UpdateBiometricSettingUseCase, AuthenticateWithBiometricsUseCase and CheckBiometricAvailabilityUseCase. The Koin factory builds it with SettingFlowProvider, UpdateSettingUseCase, a Resolvable and BiometricAuthHolder, so the wiring and the constructor disagree. The collector started on Init, and again in the init path, only calls emitTitle(). That function checks availability and may emit a toast. The value that was emitted is thrown away, so BiometricSettingUiState.setting never changes. Authentication is a single suspend call that takes a BiometricPrompt.PromptInfo and returns a BiometricResult. Success or Error are then handled on that result.

The fix is to align the constructor with the types the container actually provides: SettingFlowProvider, UpdateSettingUseCase, AuthenticateWithBiometrics and BiometricAuthHolder. In the factory, the Resolvable argument becomes AuthenticateWithBiometrics. I could keep the old use-case names and add adapters in DI, but that would hide the mismatch rather than remove it. The new API's shapes are different anyway. The setting provider emits result wrappers, so in both collector launches I set state with copy(setting = it.data) when the emission is a SuccessResult, and then call emitTitle() as before. The authenticator returns a flow. I call it with two empty lambdas, which are probably callbacks I don't need yet, and collect it inside authJob. On SuccessResult I call updateSettingUseCase(target, isEnabling). On ErrorEvent I take the code from the error if it is an AuthError, and use -1 otherwise. Every other emission does nothing, which keeps the comment about Success and Error accurate. The unavailable toast now resolves Res.string.biometric_error_unavailable, and error codes go through resolveIconByCode. That helper's name is unclear for something that returns a message, so I need to confirm it really produces text.

There are edge cases. Because authentication is now a flow, a single attempt could emit several results. Each Success would call the update again, and each Error would show a toast. Cancelling authJob before relaunching still leaves only one attempt active. An error that isn't an AuthError still shows a toast, using the -1 fallback, so resolveIconByCode needs a sensible message for that code. The old PromptInfo title and description are gone, so I need to check where the prompt text now comes from. Emissions that aren't SuccessResult leave the state as it is but still call emitTitle().

Beyond the factory, I need to check that the domain models used here are importable, that the Res.string key exists in the resources, and that any other construction sites of this ViewModel, such as previews or tests, pass the new types.

Tests should pin down several things. A SuccessResult from the setting provider lands in state.setting. Sending Init twice leaves one collector, so one emission produces one state update. A SuccessResult from authentication calls the update with the right target and flag. An ErrorEvent carrying an AuthError produces a toast for its code, while a non-AuthError error falls back to -1. Any other result neither updates the setting nor shows a toast.